The base configuration class that every trader tool extends offers almost nothing that the tool windows and configuration pages expect. A tool has no record of its layouts or columns. It has no menu entries or "configure" action that open its own page of the settings. It has no default order buttons or hotkeys. It also forgets the application it is attached to, and cannot tell anything else when that happens. Every tool should get sensible shared behaviour for these things out of the box, so that each kind does not reimplement or stub them.

Today TraderConfig holds editors, configuration items, a root ConfigGroup and the quote elements. Most of its hooks are empty: attachDataSource ignores its argument, createLayoutEditor returns null, and nothing tracks which layouts a tool owns. The windows, the buttons panel and the settings tree want to ask a tool for things the base class cannot answer: its column layout, its columns, a column manager, the section its layout items belong under, menu items, and default Buy, Sell, Cancel and Transmit buttons. Subclasses would each have to invent these, so I am putting conservative defaults in the base and letting kinds override what they really have.

For layouts I keep an ordered list, and the first one registered counts as the column layout. register ignores null and ignores a layout already present, so repeated initialisation cannot produce duplicates or shift which layout is first. getColumnLayout answers null until something registers. getDefaultLayout is the lazy path. If nothing is registered it calls initLayouts. If that still leaves the list empty, it registers createDefaultLayout, a Layout named after getConfigName. That way callers always get a layout, and kinds with real layouts win simply by registering them in initLayouts. getColumns returns an empty Columns and quoteLayout returns null, because a tool without a layout has neither; quote-showing kinds override them. The column manager is created lazily under synchronization, keyed by the config name, so concurrent first calls share one instance.

The data source needs two things. attachDataSource now stores the ClientApp in a transient field, since a live application handle probably should not travel with serialized settings. getDataSource answers it. For other parties that need it, I add a small DataSourceListener interface with add and remove methods; add rejects null and duplicates. It iterates over a snapshot array, so a listener may remove itself or add another during dispatch without disturbing the loop. I leave attachDataSource to storing only; wiring the relay in is up to whoever drives attachment, which still needs a look.

For the settings and menus, createAction builds a TraderAction that asks the configuration manager to open this tool's page at the given key, parented on the main frame. createMenuItem wraps it. fillMenu adds the tool's own page first, then one item per registered layout, in registration order. getOwner returns the root group and getSection defaults to the owner. That relies on ConfigGroup being a ConfigurationNode, which I should confirm. getSubscriptionKey defaults to the config name.

The default buttons reuse the existing hotkey actions: DefaultBuyAction, DefaultSellAction and CancelAction each create an Action from the tool's HotkeyMgr. There is no transmit hotkey action in pelbetec yet. Rather than fake one, createTransmitButton returns a TradeAction carrying only the TRANSMIT key, so the button is labelled but does nothing until that action exists. getDefaultButtons and getDefaultKeys return empty collections; tools with defaults override them.

Tests should pin down several behaviours. register drops null and duplicates. getColumnLayout is null on a fresh config. getDefaultLayout falls back to a layout named after the config when initLayouts registers nothing, and returns the first registered layout otherwise. fillMenu produces the config-page item followed by one item per layout in order. attachDataSource makes getDataSource return the same object. The relay reaches every listener, including when one removes itself during attach.